On the profile page, the initials badge (the user's initials shown on a coloured circle) may not read well in one of the two themes. In dark mode especially, the initials could blend into the badge colour. The initials should stand out clearly from their badge both by day and at night. A test should guard this so that later theme changes cannot quietly break it.

The profile fragment shows the logged-in user's initials in loginUserSnameK, on profileContainerK, whose background is a GradientDrawable. The demo user's initials come out as "DY". Nothing currently checks that this text colour and the badge fill still contrast once the night qualifier applies. The badge colours probably come from resources that need night variants, and I still need to look at those colour and drawable resources, which likely change alongside this. Other screens are getting the same kind of day-and-night contrast check: the category filter cloud and chip, the market basket badge, and the bottom bar.

I'll add a Robolectric test, ProfileTest.theInitialsReadOnTheirBadgeByDayAndAtNight, that runs once by day and once at night. For the night pass it sets "+night" through RuntimeEnvironment.setQualifiers. On each pass it launches the activity and taps the profile tab. It then waits until the container is shown and the initials read "DY". It reads the GradientDrawable's color default and asserts that ColorUtils.calculateContrast against the text colour is at least 3.0. Reading the drawable's colour directly is enough here because the fill is flat, so no bitmap render is needed. Calling closeActivities between passes keeps the night launch fresh.